When a user picks the feedback action from the account menu, the globe view is captured, but nothing is done with the capture. The pending report is just cleared, so no feedback screen opens and no screenshot goes with it. Feedback should open with a screenshot that matches the globe view's size. The pending request must still clear afterwards, so a later request can capture again.

In EarthTask, kind 3 runs when the globe capture arrives for a FeedbackPresenter. Today it only sets presenter.pending to null and drops the argument, so the feedback flow stops there. The capture is an EarthViewImage. It carries a width, a height and a pixels ByteString that holds the view row by row at four bytes per pixel, ARGB_8888. I read presenter.pending into a local before clearing it, because the pending report holds the viewHelper whose holder is the FeedbackClient. Then I build a Bitmap of the image's width and height in ARGB_8888, fill it with copyPixelsFromBuffer over the wrapped pixel bytes, and call startFeedback with new FeedbackOptions(screenshot). That config matches the pixel layout, so no conversion step is needed.

Two edge cases still need a look. If pending is already null, the cast and call will throw, so I should check whether a capture can ever arrive without a request. The byte count also has to be at least width × height × 4, or copyPixelsFromBuffer fails. A test should open feedback from the account menu, then check that the feedback client's screenshot has the globe view's width and height and that pending ends up null.